When a player buys credits in the store and then returns to the main screen, the balance in the main screen's header still shows the old amount. It only catches up later, if at all. After a purchase goes through, the header should show the new balance as soon as the player is back on the main screen. Players who have just paid expect to see the credits at once, and a stale number looks like the purchase failed. A store test should cover this round trip from the main screen to the store and back.

MainActivity subscribes to repository.getSession(false) once, during setup, right after another subscription that also feeds showHeader. That one-shot read fills the header with whatever session the repository holds while the activity is being created. After a verified purchase the repository reloads the session. But MainActivity is only paused while the store is open, not recreated, so nothing asks for the session again and the header keeps the old balance.

The smallest fix is to move the getSession(false) subscription into onResume, after selectCurrentTape, keeping the same mainThread observation, the lifecycle() compose and the error handler that does nothing. Every return to the screen then shows the session the repository holds at that moment, so no separate "purchase finished" signal is needed from the store. I could make the store report back with a result or an event. That would couple the two screens, though, and still miss other ways the session can change while MainActivity is in the background. One thing still needs a look: whether lifecycle() ends these subscriptions on pause or only on destroy. If only on destroy, repeated resumes could pile up live subscriptions. That is harmless for a single-emission read, but worth confirming. The first subscription stays as it is.

In StoreTest, the purchase scenario should start by building MainActivity and waiting until the balance TextView reads "11k". It should also wait until Prefs holds pref_game_settings_min_bet, which probably signals that the initial load has settled. Then it pauses the main activity and runs the existing store flow, where the 36000 purchase goes through. After that it finishes the store and resumes the main activity, and the test waits for the header to read "47k". That pins the refresh to resume and not to a fresh launch.